ActivityBluetooth is hard to read in its present form. Names like searchResultList1, adapter1, bindBluetooth, list, arr and nextInt don't say what they hold. The code also compares bond state against the bare number 12 and checks the SDK level against the bare number 31, so a reader has to look those values up. I'd like the activity cleaned up so the names and checks explain themselves, with no change to behaviour: same permissions requested, same search flow, same chart updates. While at it, drop the stray semicolon after the timer schedule call.

Right now the activity keeps a bonded SearchResult in bindBluetooth, a result list in searchResultList1, and a lazily built adapter1. In onCreate it builds a list of permission/rationale pairs called list, and a plain permission list called arr for a silent check at start-up. It runs the same search callback in three places: the scan button, the start-up path when permissions are already granted, and the bt button. Each callback drops devices named "NULL", skips results already in the list, and if bondState == 12 records the device and fills the rssi, address and name views. A TimerTask adds a point near the bonded device's rssi to the chart every 10000 ms after a 1000 ms delay.

Nothing is functionally broken here. The trouble is that the names carry no meaning. The trailing "1" suffixes suggest there was once a second list or adapter, but nothing here uses one. "list" and "arr" are easy to confuse even though one carries rationales and the other doesn't. The literals 12 and 31 hide their intent. My plan is to rename to bondedDevice, searchResultList, deviceAdapter, permissionRationales and permissions, and to call the chart value rssi, since it is the jittered reading. I'll replace 12 with BluetoothDevice.BOND_BONDED, which has value 12, and 31 with Build.VERSION_CODES.S, which is API 31. Both comparisons keep the same operators (== and >=), so the branches behave exactly as before. The BluetoothDevice import is needed for the constant.

I could also pull the three near-identical search blocks into one helper. That would be a real improvement, but the copies aren't quite identical: the bt path clears the list before hiding ll, while the scan path hides first, and only the start-up path schedules the timer. Merging them means deciding whether those differences matter, and that is a behaviour question, not a naming one. I'll keep this pass to renames and constants, so it reviews as obviously safe, and leave deduplication for later.

The edge cases to watch are all about completeness. Every use of the old names has to move over: the lazy adapter declaration, refreshData, each notifyDataSetChanged, each clear and contains/add, both requestPermission calls, and the XXPermissions.isGranted argument. The comment above the timer mentions bindBluetooth, and the comment on the silent check refers to "list", so both need rewording or they'll point at names that no longer exist. Local rssi inside the post lambda doesn't clash with device.rssi, because that one is always qualified. These fields are public vars and vals, so something outside the activity might reference bindBluetooth, searchResultList1 or adapter1. I should search the project before renaming, including any layout or data-binding expressions, though probably nothing touches them. The semicolon after timer.schedule is just noise in Kotlin, and removing it changes nothing.

Nothing else in the file should need to change. The adapter's lazy body still binds itself to binding.rv and observes obDataList as before. The permission strings and rationale texts stay as they are, word for word.

Since behaviour is meant to be unchanged, a test should pin that down. On a pre-31 device or emulator, location permissions are requested. On 31 and above, the three Bluetooth permissions are requested. A paired device found during a search fills the bssid, ipString and bluetoothName views, and an unpaired one does not. The chart gets points only after a bonded device has been seen. A compile of the module will catch any rename I miss.